The interstitial ad view reports failures and picks media types with bare numbers scattered through its code: -100, -200, -300 through -700, -1000 and 0 for results; 0, 1 and 2 for HTML, image and SSP markup; and literal timeouts and buffer sizes for image downloads. The same numbers are repeated in the activity that shows the ad. Readers cannot tell what a code means without tracing it, and values can drift apart between files. Please give these values readable names that are shared across the SDK. Every code, type and timing the app sees must stay exactly as it is now.

Right now AdInterstitialView passes raw integers to onFailedToReceive everywhere. A missing network gives -100, whether from the request path or from interConnectionListener.onInternetNotSupport. A closed adInterval gate gives -1000. Server error strings "1" through "4" become -300, -400, -500 and -600. Error "5" without SSP gives -700. A bad or empty response gives -200. The success path calls onFailedToReceive with 0 just before showing the ad. Media type is also a bare int: requestDetailSSP checks code_type against 0 and 2 and sends 0, 2 or 1 to requestSsplView. requestDetailInter even sets a local mediaType = 0 only to pass it along. InterstitialView then switches on 0/2 versus 1, and on the "isdialog" extra with 0 and 1.

The cause is plain: nothing names these values, so the sender and the receiver each carry their own copy. I want named constants on the interfaces the view already implements, AdInfoKey and InterBannerKey. Then NETWORK_ERROR, AD_INTERVAL, AD_SERVER_ERROR, AD_API_TYPE_ERROR, AD_APP_ID_ERROR, AD_WINDOW_ID_ERROR, AD_ID_BAD, AD_ID_NO_AD and AD_SUCCESS can be read straight off the call sites, and TYPE_HTML, TYPE_IMAGE and TYPE_SSP_ADM can be shared with InterstitialView. I still need to check whether any of them already exist before I add them. The resize style belongs to the view, so AdInterstitialView.VIEWSTYLE.NONE and RESIZE is the natural home for it.

I could use an enum for the media type and the result codes. The code itself argues against that. onFailedToReceive takes an int, and the host app receives these numbers, so changing the type changes the public contract. The mediaType and "isdialog" values travel through an Intent as ints, and InterstitialView switches on them. So the names must be static final int compile-time constants, or the case labels will not compile. Plain int constants keep the wire values and the callback signature as they are.

The main risk is a value that silently shifts. Each constant must equal the literal it replaces. AD_SUCCESS must be 0, because the success path deliberately reports 0 through the failure callback, and I am not changing that behavior here. TYPE_IMAGE must be 1 so InterstitialView still routes images to imageTypeSetting. Two spots need extra care. The download in requestImageFileSave's worker uses 4000 and 3000 ms, and I am moving those to mConnectTimeOut and mReadTimeOut. Those fields need a look to confirm they default to 4000 and 3000 and are not changed somewhere else. copy() allocates 4096 bytes and will use IO_BUFFER_SIZE, which the BufferedInputStream already uses. I should check its value; a different size only changes chunking, not output, since only the bytes read are written. The comment above the interval gate still cites -1000, so AD_INTERVAL has to stay -1000 for that comment to hold.

Other files get the same treatment so the SDK reads the same way throughout. InterstitialView uses the shared type and style constants and DisplayMetrics.DENSITY_DEFAULT in place of 160. ShareUtil uses Context.MODE_PRIVATE in place of 0. DownloadListManger uses DownloadThread.RESULT and DownloadThread.DOWNLOAD names in place of 4, 5, 6, 0 and 1. DownloadJson splits on DATEGUBUN, escaped, in place of a second "^" literal. The mislabelled comment on RESULT.DOWNLOAD gets corrected too.

A test should pin the numbers rather than the names. Each constant should be asserted equal to the old literal. The callback should be driven through each path (no network, closed interval, error codes "1" to "5", server error) and should receive the same int as before. For codetype 0, 2 and other values, InterstitialView should end up in the HTML branch, HTML branch and image branch respectively. And "isdialog" should still default to resizing.